The brands controller, like several sibling controllers and repositories, wires its Rx calls with unclear single-letter methods such as .b(...), .a(...) and PublishSubject.f(). Nobody can read what the network chain does, and it probably fails against the real RxJava API. It should use the library's readable calls.

Today the profile request in BrandsController chains .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .b(new rx.Subscriber...). The constructor builds brandsSubject and brandsErrorSubject with PublishSubject.f(). By position and argument, the first call picks where the request runs, the second moves results to the Android main thread, and the third attaches the subscriber. So I map them to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the factory to PublishSubject.create(). I choose newThread rather than io() to keep one pattern for every controller that gets the same fix. Each call already builds a fresh client and service, so a thread per request fits.

The same renaming is needed in OrderRepository, DailyGiveawayController, ClaimsController and probably other files with the same chains, and I still need to search the project for leftovers. Behaviour should not change. The subjects are still created in the constructor before requestBrands can run. A test should check that onCompleted, onNext and onError are delivered on the main thread and reach brandsSubject or brandsErrorSubject.